The graft editor's Robolectric tests are flaky around undo and redo. The header's history buttons now apply their drafts off the main thread, and some panel ticks bake their edit off the main thread after the panel closes. The tests still click and then idle for a fixed time, so they can read the composite before the work has landed. The tests should wait for the actual completion of a tick's edit and of an undo or redo before they inspect the composite. Then the results stop depending on timing.

Today `applyThenUndo` closes the panel with the tick, reads the composite at once, then clicks `fifthSelectionView` and idles 1500 ms before reading again. `GraftLayerToolsTest.undo()` does the same click-and-idle after a short sleep. Both assume the main looper finishes all the work. Undo and redo now apply drafts on a background thread and only then post `EventBus.loadedEvent()`. Idling the main looper for a fixed span therefore does not guarantee the drafts have been applied. Likewise a tick that bakes off the main thread may not have produced its edit when `composite()` is called.

I'll add a shared `history(button)` helper. It subscribes to `loadedEvent` with `observeForever`, clicks, polls with the existing `waitFor` until the observer fires, and removes the observer. It then idles 1500 ms so the posted UI work settles. Waiting on the loaded event is better than a longer sleep because it ties the wait to the real signal. Taking the button as a parameter lets redo reuse the helper. For the tick, `applyThenUndo` gains an optional `done` predicate defaulting to true, so synchronous controllers keep working unchanged. Controllers that bake asynchronously can pass a check, since their undo step is posted first. After that wait the helper idles 300 ms before reading the composite. The observer has to be registered before the click, or a fast event could be missed. `GraftLayerToolsTest.undo()` switches to `history`.

The tests should pin down that the applied composite differs from the undone one, and that both are read only after the real completion signal.